The feedback sheet code in ModernFeedbackKt styles its input field through the shared UI components under a name they do not offer, so the feedback screen cannot be built. The field's surface should look exactly like other modern surfaces.

UiComponents already has modernSurface, which takes a modifier, CardStyle, background color, shape, border width and color, a shadow level and a defaults mask. It also has styledSurface, which passes the same arguments straight through to modernSurface. The feedback code asks for a surface helper under a different name with the same parameter list. The simplest fix is one more static delegate with that exact signature that forwards to modernSurface. That keeps the defaults mask and every visual detail identical, and it means I don't have to rename call sites in the feedback code. I'd rather not fork the drawing logic, because a second copy could drift from the first.

The same mismatch shows up elsewhere. CardStyle needs fieldSurface and strongBorder aliases, and FeedbackActions needs alias fields for its callbacks, so those change too. A test should confirm that the new helper returns the same modifier chain as modernSurface for equal arguments, including a non-zero mask.